The asset library's add button opens a dialog with 上传图片 and 新建文件夹 rows, but no test checks that the upload row follows the user's permission. A user such as wangwu may upload to the personal library and not to the public one, yet the suite only ever logs in as zhangsan and never looks at which rows the dialog shows. I want a test that pins this down: upload offered only where permitted, folder creation offered in both libraries. The existing tests should also reach dialog actions by their visible labels, as a user would.

Today every test goes through enter(), which always logs in as zhangsan. It opens the 媒资库 cube, builds the MainPageActivity, and then waits until all three libraries, types 0 to 2, have listed at least one file. The folder-creation test clicks the dialog row by its id, ll_add_dialog_folder. The move test opens the more menu by hand and clicks tv_bottom_dialog_one. Nothing looks at whether the 上传图片 row is visible, and nothing logs in as anyone else.

To cover permissions I need a second user, so enter() has to take a user, a password and the library types to wait for. The plain enter() keeps zhangsan and all three types. A new test for wangwu asks only for type 0. I do not want the helper to insist that every library has files for every user. If one of wangwu's libraries is empty in the fixture, probably the personal one, waiting on it would never finish. So the caller names the libraries it expects to be populated. The fixture data for wangwu still needs a check, so that type 0 really has files.

The upload permission seems to come in asynchronously and end up in MMKV under "uploadPerm". If the dialog opens before that value lands, it will probably show the wrong rows, and the test would be flaky. So the test waits for that key before opening any dialog. Waiting on the library listing alone would not promise that the permission has arrived.

I read the rows by their labels and not by ids, through a small addRows helper. It clicks iv_asset_library_add, takes the latest dialog's decor view, and reports isShown() for the 上传图片 and 新建文件夹 texts. isShown() walks up the parents, so a row hidden at its container level still reads as false. One thing to watch is that withText probably fails when a label is missing entirely. So this test assumes the dialog hides a forbidden row and does not drop it from the layout. Each call opens a fresh dialog, and getLatestDialog picks the newest one, so the two checks do not interfere. For the same reason, the folder-creation test now clicks the row by its 新建文件夹 text. The move test uses the existing more helper with the 移动 label instead of clicking through the menu by hand.

The test asserts false then true for the public library, type 0, and true then true for the personal library, type 2. That covers both halves: upload is withheld where wangwu may not upload, and folder creation is never withheld. I also have to check that java.util.List and MMKV are imported in this test class.

Nothing in the app code changes here. If the assertion fails on the current build, that is a real gap in how the dialog applies the permission. It is not something to soften in the test.